The request class writes and reads its header names and shared-preference keys as bare string literals, such as "app-version" and "trace-token". Other parts of the app do the same with their own keys for auth headers, websocket binding extras and the passcode check flag. Each name is typed by hand wherever it is used, so a typo or a one-sided rename would quietly break trace-token round-tripping or version reporting without any compile error. These names should each live in one shared place in the app's constants. Header names and behaviour must stay exactly as they are.

At present the request's constructor puts "app-version" into its headers with AppConst.VERSION_CODE. The trace-token helpers use the literal "trace-token" in several roles. getAndStoreTraceTokenFromHeaders checks for it in the response headers and reads it from there. When there is no active account it writes the token under that key. When there is an account it writes the token under the per-email key from buildTraceTokenSharedPreferencesKey and removes the shared key if it exists. getAndStoreTraceTokenToHeaders reads the shared key when there is no account, and it always puts the value into the request headers under "trace-token". So one literal acts as an HTTP header name in both directions and also as a preferences key, all hand-typed, and they only work because they happen to match.

My plan is to send every one of those uses through AppConst. The version header gets its own constant next to VERSION_CODE, and the trace token gets one constant, ACCOUNT_TRACE_TOKEN. I use a single constant rather than splitting header name from preference key because the current code already treats them as one string. Splitting them would change the key under which existing installs have stored the shared token. The constant values have to be exactly "app-version" and "trace-token", or the server contract and existing saved preferences break. I will check that when I add them to AppConst. The per-account key builder stays as it is. The same sweep covers the websocket service extras, the Rest auth header and the passcode intent extra, and every sender of those extras needs to use the same constants.

Nothing about control flow changes, so the edge cases are still the no-account path and the account path that clears the shared key. A test should check that the request headers carry "app-version" and "trace-token" literally. It should also check that a response with a trace-token header is stored under "trace-token" when there is no account, and under the email-based key when there is one, with the shared entry removed.